In the useful-data screen, tapping some links whose URL is still empty (other_mehnat, qomita_xususiy, qomita_soliq) makes the app crash, because no app can open an empty address. Those taps should do nothing instead of crashing until real addresses are filled in.

In the click handler, each case sets url, puts Uri.parse(url) on the shared intent i, and calls startActivity(i). For other_mehnat, qomita_xususiy and qomita_soliq the url is an empty string. An empty Uri has nothing that any activity can handle, so startActivity probably throws ActivityNotFoundException and the activity goes down. I could fill in real links, but I don't have the right addresses for these entries. Wrapping the calls in try/catch would also work, but I prefer to ask first. I'll check i.resolveActivity(getPackageManager()) and only call startActivity when it returns non-null. That skips the tap quietly and keeps the existing case layout.

On Android 11 and later, resolveActivity can return null for valid web links unless the manifest declares a matching queries entry. That still needs a look, so that filled-in links don't stop working later. Other cases with empty URLs elsewhere in the switch probably need the same guard. A test should tap each empty entry and confirm the activity stays open, and tap one with a real URL and confirm the browser intent still fires.